Sending feedback from the feedback screen never completes: the submitter posts the feedback on the event bus and waits for a reply, but nothing answers it, so the backend is never called. Feedback should actually reach the backend and come back as success or failure, and the submitter should be injectable like the view model that uses it.

Today FeedbackSubmitter2 only has a plain constructor taking the EventBus2, and its submitFeedback subscribes to replies before sending, then waits for an outcome to come back over the bus. Nothing listens for the Feedback objects it posts, so no reply arrives and the Single<Boolean> it returns probably never settles. The view model now gets its FeedbackSubmitter through injection, so this class needs an @Inject constructor too. I will make the submitter answer its own requests. In init it listens for Feedback events and sends each one through melbeviaRequest to Melbevia.submitFeedback, with the encoded feedback and SubmitFeedbackResponse.ADAPTER. It then posts Pair(feedback, status) back on the bus. Keeping the responder next to the requester avoids needing some other component to exist just to make submission work.

Only success == true counts as SUCCESS, so false or null means FAILURE. Backend errors get logged with Timber and turned into FAILURE inside flatMapSingle. That way one failed request does not end the outer subscription, and later feedback still gets handled. Tests should check three things. A true response settles as success. A false or missing flag settles as failure. An error settles as failure, and the next submission still works.